When a user picks an image from the gallery, the native helper opens two database cursors, one for the file path and one for the orientation, and never closes either of them. Repeated picks leak cursors. Both should be released once their data has been read.

In the image-picking path of utils, a cursor is probably queried first to find imgPath, and the file is then decoded into an ARGB_8888 bitmap. The same cursor variable is then reassigned to a second ContentResolver query for MediaStore.Images.ImageColumns.ORIENTATION. The rotation is applied only when that query returns exactly one row. The first cursor is overwritten while still open, and the second is left open when the block ends. Each pick therefore leaves two cursors for the finalizer.

The smallest fix is to close each cursor as soon as its data is used. I close the path cursor after decodeFile, before the variable is reused. I close the orientation cursor after the rotation block, so it is closed whether or not a rotation was applied. I am keeping the single variable and the existing try/catch rather than restructuring the method. The decode, the query and the rotation logic stay as they are. A test, probably with StrictMode's leaked-closable detection enabled, should pick an image and check that no cursor is reported as leaked. It should cover both a rotated and an unrotated image.